The job-authentication form copies its fields into the auth bean in two separate places: once when the user submits, and once when the draft is saved. These copies can drift apart, so a submission might carry different data than the saved draft. I want both paths to fill the bean in exactly one way. Submitting must still not write a draft, and saving must still persist one.

Right now the submit branch builds the bean inline. It sets tcId, headPortrait, nickname, introduce, name, ID number, idPhoto and personIdType. It adds topHrttId from UserPrefs only when personalAuth is true. Then it sets jobType and jtName from btn_enterprise, and turns the image paths into a list before calling addInformationPresenter.addJobAuth. saveAuthInfo does its own version of the same work through local strings, then calls AppPreferences.saveJobAuthBean. Two hand-kept copies of one mapping are how submitted data and drafted data end up different. Any field added to one copy has to be remembered in the other.

I'll pull the bean-filling part of saveAuthInfo out into a private helper. saveAuthInfo becomes "fill, then persist", and the submit branch calls only the helper. I don't want to simply call saveAuthInfo from submit. The comment notes that initContent restores the persisted draft ahead of every other source, so writing a draft during submit could bring back a stale form later. The persistence call has to stay outside the shared helper. Before I delete the inline block, I need to confirm the saveAuthInfo body sets every field it sets, including the personalAuth-gated topHrttId. If the two copies differ, submit's output changes, and I want that to be deliberate.

A test should check a few things. Submit and draft-save must produce beans with the same field values for the same form state. Submit must not call saveJobAuthBean. saveAuthInfo must still persist the bean. topHrttId must appear only when personalAuth is true.